When the active caller ID has a label, such as "Work mobile", the ongoing call screen does not reliably show that label. The label can be altered, both while the call rings and after it is answered, because the screen treats it as a phone number or an extension. The label should appear exactly as the user set it in both states. Plain numbers should still be shown formatted, and digits with a "p" extension should still be shown as a number with its extension. Any other text, including an already formatted id, should stay unchanged.

The caller ID text is set in two places. In the first, when `recentCall` already holds a caller id, an all-digit id goes to `getFormattedNumber` with a "+" in front. Any other id goes through `VimoDataManager.getMyExtensionNumber` unless it contains ", ". A label like "Work mobile" has no ", ", so it is looked up as an extension, and whatever comes back probably replaces it. In the second place, with no stored id, the code reads `getCurrentCallerId()`. It uses the label when there is one that isn't the default phone-number label. Then it always runs `getFormattedNumber("+" + callerId)` and keeps the result if it is non-null. So a label is sent to the number formatter, and any non-null result overwrites it.

For the first place I could add more exclusions next to ", ", but that list can never cover every label a user might type. It is better to say what an extension looks like: digits, a "p", then digits. Only ids that match `[0-9]+p[0-9]+` go to the extension lookup. Everything else (labels and ids already formatted with spaces or commas) skips it. What happens to an id when `callerId` stays null depends on the branch after the lookup, and I still need to check that it falls back to the raw id. For the second place, I'll track whether `callerId` came from the label and skip formatting in that case. Numbers from `getIntNumber()` and the registered number from `PreferenceManager` are still formatted, with the raw id kept when formatting returns null.

A test should set a custom caller ID with a label, make it active, and dial out. It should check that the caller ID view shows the label exactly while ringing and again after the remote side answers, since those two states probably go through different paths. Existing tests for plain numbers and "p" extensions should still pass.